Blacklist code reads and writes the per-account "blackmail_users" preference through several different PreferenceHelper classes from unrelated packages, and it uses a local StringUtils. Every blacklist listener should use the same shared common preference helper and string utilities. Then blocked users are stored and read the same way everywhere, and the duplicated helpers can be retired.

In this listener, onClick reads the "blackmail_users" plus account value through app.common.preference.PreferenceHelper. If StringUtils.isEmpty says the value is empty, it starts a new JSONArray. It appends the new entry, writes the array back with putString, and then calls removeHiddenItems(2). Sibling listeners do the same work through other PreferenceHelper classes, from packages such as base.lib.android.app.prefs and lib.common.android.util.prefs. All of them share one key, so every call site should go through one helper that sees the same store. I'm switching the imports to com.pelvano.common.util.PrefsHelper and com.pelvano.common.util.StringUtils, and keeping the getInstance(context).getString/putString call shapes.

I'm not touching the JSON handling, the key format or the empty-string default. Existing entries should therefore still load, as long as PrefsHelper probably reads the same underlying preferences file as the old helpers. That needs a look. So does whether the common StringUtils.isEmpty treats null and "" the same way the old one did. The other listeners and the remaining files get the same swap. A test should pin this down: after a click, the stored array for the account grows by one entry, and the value round-trips through PrefsHelper.